The next-page news tasks (recent, trending, by category, editor-picked, and probably others) each repeat the same run loop. That loop executes the request, wraps it in an ApiResponse, inserts the page and its list links inside one transaction, posts success, posts "No more data." for an empty page, and logs and posts any exception. Because every copy is maintained by hand, any fix has to be made in each copy and the copies can drift apart. The paging behaviour should live in one place. Each task should keep only what is specific to it: which request it makes, which list row it links, and its log message. Observable behaviour must stay the same.

Today FetchNextPageNewsTask implements Runnable and owns its own statusLiveData, service and db. In run() it executes getNextPageNews with the API key, the checked user id, the limit and the offset, and wraps the result in an ApiResponse. On success with a non-empty body it does two things inside a transaction, calling insertAll for the news and inserting one RecentNews per item, then posts Resource.success(true) after the transaction ends. An empty or null body posts Resource.error("No more data.", false). An unsuccessful response posts the errorMessage. Any exception is logged through Utils.psErrorLog with "Error in getting next page of news." and its message is posted. The trending, by-category and editor-picked tasks are copies of this code. They differ in only three things: the service call, the link entity (TrendingNews, NewsByCategory with catId, EditorPickedNews), and the log text.

I'm pulling that shared body into an abstract base, FetchNextPageTask, in the same package. Its constructor takes the service, the db and the log message. It exposes service and db to subclasses, owns run() and getStatusLiveData(), and leaves two hooks abstract. createCall() returns the unexecuted Call<List<News>>, and insertLink(News) writes the per-list row inside the transaction. I prefer a template method to a strategy object or lambdas. The subclasses already carry their own holder fields, and the call arguments read those fields. A small subclass that overrides two methods keeps each task readable and leaves its constructor signature as it is. Repository callers therefore probably need no edits, because they still construct the task, submit it as a Runnable and read getStatusLiveData(). I still need to check that the base keeps that getter public with the same return type.

Some edge cases must survive the move. createCall() has to run inside the base's try block, so that an exception while building the call is still logged and posted as before. The null-or-empty check must stay ahead of the transaction, so an empty page posts the "No more data." error without touching the database. insertLink must be called inside the transaction, after insertAll, so that links never point at missing news rows. The per-class log messages move into the super calls unchanged. The class Javadoc stays accurate.

Tests should pin these four outcomes against a mocked service and an in-memory db. A non-empty page inserts the news and one RecentNews per item, and posts success(true). An empty body posts error "No more data." and inserts nothing. An unsuccessful response posts the API error message. A thrown exception posts its message. I want the same set for at least one other subclass, to confirm that its link type and arguments, such as catId, are used.